The ASN.1 parsing code for Kerberos structures such as EncTicketPart is hard to read and review. It depends on a bundled ASN.1 library whose classes and members have opaque names like spnego_aj, spnego_ah and spnego_m, with accessors such as e(), a, b and d(). Reading the ticket parser gives no clue what an application tag, a context tag or an inner encoding is. The library types and accessors should have descriptive names throughout the package, and parsing behaviour must not change at all.

Today EncTicketPart checks that the first byte is 99, reads an application object and requires its tag, returned by e(), to be 3. It then reads up to 10 sequence fields from the object's b bytes and switches on each field's a member, cast to spnego_ah. Fields 0 and 1 are decoded from d().b() into TicketFlags and EncryptionKeyData and then discarded. Fields 2 to 9 are accepted without decoding. Field 10 becomes authorizationData. Any other tag is logged with a & 0x1f. The logic is sound, but the meaning of each name has to be inferred from how it is used.

I am moving the bundled library to its descriptive names. DERApplicationSpecific takes getApplicationTag() and contents. DERObject is the element type of a sequence. DERTaggedObject takes tagNo and getObject().getEncoded(). These names match what each call actually does, so the parser reads like the ASN.1 structure it decodes. Keeping the old names and adding comments at every call site was an option, but the same pattern repeats in ApRequest, EncryptionKeyData, Spnego and others, and comments would drift. Renaming at the source fixes every consumer at once.

Because the library classes themselves change, every file that imports them has to change in the same step or the build breaks. That includes the ApRequest, Spnego and EncryptionKeyData parsers, plus any others. Asn1Reader also needs to be checked: readApplicationObject, readSequence, readObject and readTaggedObject probably need their return types updated to the new names. I must make sure getEncoded() yields exactly the bytes that d().b() did. The round-trip integrity checks in ApRequest and Spnego compare those bytes against re-encoded output, so any difference would start rejecting valid tokens.

Behaviour must stay identical. That covers the 99 byte check, application tag 3, the sequence limit of 10, discarding flags and the session key, authorizationData staying null when field 10 is absent, and unknown tags being logged rather than treated as fatal. Tests should parse a known-good EncTicketPart and check its authorization data. They should confirm that a wrong first byte and a wrong application tag both throw "not a EncTicketPart". They should show that an unexpected field tag does not abort parsing, and that the existing round-trip checks on AP requests and NegTokenInit still pass for valid input.